In the review list, tapping a row's "more" icon opens a tooltip popup, and tapping the icon again closes it. When the tooltip is closed some other way, such as a tap outside it, the row still counts as open, so the next tap on its icon does nothing visible. Every tap on a closed tooltip's icon should open it.

Today ReviewPopupClickListener.onClick uses holder.moreIcon's tag as an open/closed mark. A null tag means "open": it sets the tag to the position and goes on to place the tooltip. A non-null tag means "close": it clears the tag and dismisses adapter.tooltip, but only if isShowing(). The tag is cleared only on that path. If the popup closes by any other route, the tag stays set, and the next tap spends itself clearing it. The old comment claims otherwise, but the code does not do it.

I want the mark to follow the popup's real state instead of patching each path that dismisses it. On open I make the tooltip focusable, so a tap outside only closes it. I also set an OnDismissListener that clears this holder's tag, so every kind of close resets the mark and the comment becomes true. The listener is set again on each open, so it always points at the current row's holder. The tooltip is probably shared across rows, so whether a stale tag on another row can survive still needs a look. A test should open the tooltip, dismiss it from outside, tap the icon once, and expect the tooltip to show.